The car wash status binding still looks up its view ids in the fuel module's own id holder, while the other bindings are moving to one shared view-id class. It should use the shared ids so all bindings resolve the same constants and stay in step.

Right now the static block in CarWashStatusBindingImpl fills sViewsWithIds with time_text_view at slot 1, status_text_view at 2 and lottie_view at 3, all taken from app.fuel.res.ViewIds. The comment says the constructor reads these slots in reverse, so 3 is the Lottie view, 2 the status text and 1 the time text. Other bindings, such as FuelTransactionDetailBindingImpl, CarWashComposeBindingImpl2, PaymentListBindingImpl and ProductDetailsBinding2, each point at their own id holder: app.fuel.res, res or resources. I want them all to use app.resources.ViewIds.

The slot numbers must not move, or the constructor casts the wrong view into a field. So I only change the qualifier and keep each key and its index. I keep the fully qualified names rather than adding an import, to match the other bindings. I still need to check that app.resources.ViewIds declares time_text_view, status_text_view and lottie_view under those exact names. A test should inflate the layout and check that the Lottie view, the status text and the time text each land in the right field.